The composable lambda in `ComposableContent.invoke`, like the other composable lambdas in this set, keeps casting a value to `Composer` when it is already typed as `Composer`. `composerArg` is cast once into `composer`, but the skip check, the `skipToGroupEnd` call and each `composerImpl` local in kinds 4, 5, 9 and the fallback branch cast it again. These casts do nothing. They clutter code that is already hard to follow and draw compiler warnings about useless casts. The code should read cleanly without them, and every kind must render and skip exactly as it does now.

In `invoke`, `composerArg` is cast to `Composer` once and stored in the `val composer`. After that the code keeps writing `composer as Composer`. It does this in the check that masks `changedArg` with 3 and compares the result to 2 before reading `skipping`, in the `skipToGroupEnd` call, and in the `composerImpl` local of kinds 4, 5, 9 and the else branch. Because `composer` is a `val` whose static type is already `Composer`, each of these casts is a no-op. Kotlin flags them as useless casts. They also suggest to a reader that the value might be something else at those points, and it cannot be.

I'm dropping the redundant casts and keeping the one real cast from `composerArg`. That cast is what guarantees the type, and it still throws if the caller passes something other than a `Composer`. I could also inline `composerImpl` away entirely, but that would touch every `startReplaceGroup`, `consume` and `endReplaceGroup` call in those branches. Keeping the local as a plain alias of `composer` keeps the change small and leaves the group keys, such as 2026645777 and 1932810568, exactly where they are.

The same pattern appears in the sibling lambdas: `ProductSelectionLazyItem`, `ProductSelectionScaffoldContent`, `ItemsDefault4` and `OrderListItemContentLambda`. Each has a parameter or local that is already typed as `Composer`, so I'm cleaning those up the same way. Nothing here changes behaviour. The skip conditions, the masks and the group calls stay as they are. A test should confirm two things. First, the skip path still calls `skipToGroupEnd` when the masked flags equal 2 and `skipping` is true. Second, each kind still composes its content otherwise. A clean compile with no useless-cast warnings is the main signal.